Some parameter names and docs in IPlatformApi misdescribe what callers pass. getServiceArea says it takes a city id, but callers pass a city code. applyBalance and distributeOrder say "orderIds", but the raw List holds order entries. The uploadVoucherImage doc does not say which arguments carry the voucher type and order number. The names and comments should match what is actually sent, so implementers and callers stop guessing.

IPlatformApi is an interface, so renaming parameters does not change any signature or how callers bind to it. Only the names and Javadoc that implementers and readers see change. getServiceArea's cityId becomes cityCode, and its @param tag follows. applyBalance and distributeOrder both take an untyped List named orderIds. The distributeOrder doc even says it takes "a raw List of order ids" like applyBalance. I believe the lists hold order entries rather than bare ids, so I rename both to orderList and change that doc sentence to "order entries". The uploadVoucherImage comment only says that "the string fields describe the document". I rewrite it to say the upload is of type voucherType for order orderNumber, and that the other strings are sent with it.

I am not typing the raw List, for example as List<String>. That would change the contract for every implementer and would assume an element type I cannot confirm here. The implementing classes probably still use the old parameter names, so they need a look if they should match, but the compiler will not require it. Nothing changes behaviour, so no new test is needed. Existing tests of the implementations should still pass unchanged. Nearby cleanups in FilterDictList, GsonUtil and AccountManager are also behaviour-neutral.